The singleton providers in the model provider package have names that do not match the models they return. VersionProvider.getVersion() actually hands out the shared TimePhotoModel, and other providers share the same problem. Readers are misled about what each provider supplies. The names should match the model they return.

PhotoListPresenterImpl gets its TimePhotoModel through VersionProvider.getInstance().getVersion() and then registers itself as a time-photo listener. The provider lazily creates a single TimePhotoModelImpl, so nothing about "version" applies to it. The same mismatch shows up elsewhere. BillProvider.getBill() returns StatusModel, FeatureProvider.getFeature() serves NoticeModel, and ProductProvider.getProduct() feeds push handling. The fix is to rename each provider and its accessor after the model it returns. That means TimePhotoProvider.getTimePhoto() here, and StatusProvider, NoticeProvider and PushProvider for the others. I prefer this over adding aliases or forwarding methods, because keeping the old names would leave the confusion in place.

This is a pure rename. The singleton and lazy-creation behavior stay the same, so the presenters still share one model instance. Every caller has to move with it: PhotoSavePresenterImpl, the album test, the push and IM receivers, and the status and notice presenters. I still need to grep for any remaining references. The existing album test, which uploads through the provider and waits for the list to update, should keep passing. That pins down that the list still sees the instance the provider hands out.